On devices with no IMEI, login fails when the captcha image is loaded before the phone number is typed. A user who opens the login screen, sees the captcha, then enters phone, password and code should log in. Today the code entered is checked against a different device identifier than the one the captcha was issued for.

When VersionUtil.getIMEI returns null or empty, getVodeBitMap asks managerEngine.vcode for a captcha keyed on the current text of getMobi() with "zng_201671" appended. initLogin, in the same no-IMEI branch, rebuilds that identifier from the phone field at login time. If the captcha was fetched while the field was still empty, the identifier was just "zng_201671". Once the user types a number, loginTwo sends "13800138000zng_201671", and the server cannot match the code. So the identifier is computed twice, from the field at two different moments.

I'll store the identifier in a vcodeId field when the captcha is requested and pass that same value to loginTwo. I won't re-fetch the captcha on every text change, which would swap the image under the user. The IMEI branch stays as it is. One edge case needs a look: if login somehow runs before any captcha request, vcodeId is still null. I'll add a test that opens the login screen and waits for a captcha under "zng_201671". It then types the phone and submits that code, and expects to land on mainContainer.